The two-factor code screen shown after entering the password decides which error text to show by matching raw strings. It has to agree with the view model's own markers for a refused code and an empty code, and any server message must still show unchanged. Keep the two in sync so a mismatch cannot show a raw marker to the user.

Right now SignInCodeViewModel keeps its two markers, CODE_INVALID and CODE_EMPTY, in a private companion object. SignInVerificationCodeScreen cannot see them, so its when over model.message repeats the literals "invalid" and "empty". The screen maps those to the two_factor_code_invalid and two_factor_code_empty strings and shows any other message as it is. If someone renames a marker in the view model, the screen quietly falls through to the else branch and shows the bare word. I'd rather have one source of truth than a second copy of the literals or a sealed message type. A sealed type would mean reworking how message carries server text.

The smallest fix is to make the companion object public and have the screen refer to SignInCodeViewModel.CODE_INVALID and CODE_EMPTY. A short doc comment will say that message holds one of these markers or the server's own text. Behaviour stays the same. A test should still pin it down: a refused code shows the invalid string, an empty code shows the empty string, and an arbitrary server message shows up verbatim.